The payment-method presenter is written against network types whose names are unclear (`d_2`, `t`), with accessors named `a()`, `b()`, `d()` and `R()`. Nobody can tell from the code which call returns the parsed body, the status code or the error payload. This makes the order, card and payment-method flows hard to follow and risky to change. The other presenters are moving to Retrofit's own call and response types. This presenter should do the same, with the same callbacks firing for the same request codes and status codes.

Today `PaymentMethodPresenter` gets results through `onResponse(t response, ...)` and starts requests with `d_2<...>` values from `ApiService`. Inside the handler, `response.a()` is cast to the expected model (`OrderResponse`, `Message`, `List<PaymentMethod>`, `List<AddCardResponse>`). `response.b()` and `response.d()` feed the "OrderError" log line. For request code 131, `response.d().R()` is handed to Gson to parse an `AddCardResponse[]` out of the error body. The routing reads fine, but it only makes sense if you already know what each letter means. That is the real problem: the behaviour is right, but it cannot be checked by reading it.

The cleanest fix is to use `retrofit2.Call` and `retrofit2.Response` directly, since that is what these types stand for. The mapping is `a()` to `body()`, `b()` to `code()`, `d()` to `errorBody()`, and `R()` to `string()`. I could instead add a thin wrapper with readable names around the existing types. That would leave two vocabularies in the codebase, and the sibling presenters (`CheckoutPresenter`, `StepsPresenter`, `AddCardPresenter`) are already being moved straight to Retrofit's types. Matching them keeps every `ResponseListener` implementation the same.

This cannot be done in this file alone. `onResponse` overrides `ResponseListener`, so that interface has to take `retrofit2.Response`. `RequestExecutor.execute` has to accept a `retrofit2.Call`. The `ApiService` methods used here (`changePaymentMethod`, `getCards`, `getOrder`, `getPaymentMethods`, `cancelOrder`, `postRating`) have to declare `Call<...>` return types. I still need to confirm each of these in the project so the generic types line up. `AddCardPresenter` currently implements an interface named `a` with a method `a(...)`, so it has to switch to `ResponseListener` and `onResponse` as well.

The error-body paths need care. `errorBody().string()` throws `IOException`, and the 131 branch already catches that, so the existing try/catch still fits. A `ResponseBody` can only be read once. The "OrderError" log concatenates `errorBody()` itself rather than calling `string()`, so it should not consume the body. I keep the log that way and don't turn it into a read. The 131 branch reads the body exactly once. I also keep each branch's checks as they are: which codes count as success (200 alone versus 200 or 201), and where `response` is or isn't null-checked. This change is only about names, and changing control flow here would mix two concerns.

The request builders keep their request codes and method choices. For example, `createCard` still calls `cancelOrder` under `requestCodeLocation`, and `updateCard` still calls `postRating` under `requestCodeMap`. Only the declared call type changes from `d_2<T>` to `Call<T>`. The unchecked casts on `body()` stay, because `Response` is raw in the listener signature.

A test should pin the routing with real Retrofit responses. `Response.success(...)` with code 200 under `requestCodeChat` should reach `onOrderUpdated` with the same object. Under `requestCodeInvoice`, codes 200 and 201 should both reach `onPaymentMethodsLoaded`. Request code 131 with a `Response.error` whose body is a JSON array of cards should reach `onCardsLoadedForPayment` with the parsed list. A non-success code under `requestCodeSignIn` should reach `onOrderUpdateError` with the given code and message.